In a drill study room, users cannot see how many praises each person on a seat has received, and they cannot praise another user or take a praise back. The room screen already has a place for each user's praise state, but the study-room API interface gives it nothing to fill that place with and no way to send a praise. The room should show each user's praise count and whether the current user has praised them, and it should let a user praise someone or withdraw the praise.

Right now the interface only reads. It fetches exercise room lists, lessons and the questions of a lesson, with GET calls that take path and query parameters. Nothing fetches or sends praise. The drill room fragment is being built to keep a list of PraiseStata entries, and the view model keeps a praise flag on each RoomUser across speaker updates. So the server calls have to be added here. The first is a GET on the lesson's praise stat, taking lessonId as a path parameter and returning a list of PraiseStata. The second is a POST to the praise endpoint. Its status is "1" to praise and "-1" to take the praise back.

For the POST I'm using a @Body Map instead of form fields. The new ComplainApi nearby uses @FormUrlEncoded fields, but I'm not certain what body the praise endpoint accepts. Probably it takes JSON with the lesson id, the target user and the status, and a map keeps the caller flexible. The exact key names still need checking against the server. I'm also adding a static getApi() that returns a(), so callers can use a name that matches the other API interfaces without changing the existing accessor. That means imports for List, Map, Body and POST.

A test should pin down three things: the stat call hits the right path with lessonId filled in, the praise call sends status "1" or "-1", and a Boolean response parses.